The playlist load and save code in the playlist manager service passes the service as a context by spelling out the fully qualified outer-class `this`. This reads as though the calls sit inside an inner class, which they probably do not, and it makes the code noisier. I want a plain, consistent form with no change in behaviour.

The loading path calls loader.load and loader.getPlaylist, and the save path calls loader.save. Each passes `Audio177402_PlaylistManager.this` as the context. These calls appear to sit in ordinary methods of the service, next to calls like setStatus and a plain `return playlist`. If so, the qualified form names the same object as a bare `this`, and the qualifier only hints at a nested scope that is not there. I will switch the three call sites to `this`. Rewriting the methods or storing the context in a field would be more churn than a readability fix needs.

The one edge case matters. If any of these calls actually lives inside an anonymous or inner class, such as a Runnable or a callback, a bare `this` would point at that object instead of the service. It would then either fail to compile or pass the wrong context. Before changing anything I need to confirm the enclosing scope of each call. Nothing else should need to change, and existing load and save tests should pass unchanged.